The error-message helper in com.lanvenix.rei.util is called ErrorMessages2. The "2" says nothing about what the class does. One Kotlin caller even hides it behind an import alias. Give the helper a name that describes its job, and update every caller, including the login presenter's error handling, to use that name. Error messages shown to users must stay exactly the same.

LoginPresenter's error handler checks whether the throwable is a ReiServiceException. For code 1401 it shows the not_your_current_password string. Any other service error, and any non-service throwable, goes to ErrorMessages2.getErrorMessageIn with the application context. The problem is only the name: ErrorMessages2 hides the fact that the class parses throwables into messages. The suffix also invites aliasing, as ClassEventHubViewModel does with "as ErrorMessages". I'm renaming the class to ErrorParsing and keeping getErrorMessageIn and getErrorMessageWithFallback as they are. Adding a second class alongside the old one would leave two names for one helper, so I won't do that.

Across the project the work is mechanical: the import plus each call site. That covers the two CartPresenter classes, the checkout presenters and fragments, BillingAddressesPresenterImpl, and the Kotlin view model, which can drop its alias. In LoginPresenter the comment naming the helper has to change too. The 1401 branch and the no-view handling should not change. Any remaining references still need a search, probably including tests. A test should confirm that code 1401 still gives the current-password string and that other errors still go through the renamed helper.